Several fields on territories and inventories have misleading names. A port's warehouse is called "saved", its market stock "used_n_transit", the discovered flag "repeatable", and a hold's size and room "total_amount" and "used_n_transit". These should be renamed to say what they hold, so the game code and tests read clearly.

The fields are misnamed in the game code. On a territory, "saved" is the warehouse Inventory that the building and market tests read ownedMaterials from. "used_n_transit" is the market that GameCanvas updates through changeSampleSupply and nulls out when a territory goes inactive. "repeatable" is really a seen flag, set the first time the map shows the port's text 236. On Inventory, "total_amount" is the capacity and "used_n_transit" is the free room. The same "used_n_transit" spelling covers two unrelated things, which is confusing.

I'll rename these to warehouse, market, seen, capacity and free. I'll also rename changeSampleSupply to update and sendTo to moveFrom. The tests reach these fields by string through reflection helpers like Phone.get and Phone.set, so the compiler won't catch a stale name. Every test string has to change with the source. In this building test, the null check after startup and the warehouse lookup after building now read "warehouse". Behaviour must stay the same, and the existing assertions are what pin that down. I still need to look for other reflective uses and for any save/load code that touches these fields.